The replay screen's observer casts its incoming value to Android's Pair when it updates the passing list. That ties the logic to the Android framework and makes it hard to use in plain JVM tests. The replay logic should instead use the project's own pair type, matching whatever the producer now emits.

Right now the observer's case 5 handler checks the fragment, then casts obj to android.util.Pair. It reads pair.first as a List and hands it to the ReplayPassingAdapter obtained from the fragment's pagerAdapter SynchronizedLazy. Because android.util.Pair comes from the framework, this path can't run off-device, and it differs from the pair type the rest of the replay code is moving to. I'll swap the import and the cast to the project's ValuePair. It probably exposes the same first and second fields, so the rest of the handler can stay as it is.

The producer must change at the same time: whatever emits this value has to build a ValuePair. If it keeps emitting an android.util.Pair, this cast will throw ClassCastException at runtime, and the compiler won't catch that. I still need to find and update every emitter feeding case 5. A test should send a ValuePair holding a list through case 5 and check that the adapter receives that list.